The yearly order chart breaks when every month has zero orders. The vertical range then collapses to nothing, so the chart comes out flat or unusable. The custom y-axis labels that are built up also never appear on the axis. An empty year should still draw a sensible chart, and the computed y-axis values should show.

Right now the viewport top is always maxY + maxY/10f, with left 0, right 12 and bottom 0. When maxY is 0 the top equals the bottom, and the chart has a zero-height viewport. Probably that gives a degenerate scale or nothing visible at all. The fix is to keep the 1.1 times maxY headroom whenever maxY is positive and fall back to a top of 1 otherwise. I use a fixed fallback rather than something like a minimum span added to maxY, because it leaves the existing scaling for real data untouched. The comment on the viewport needs updating to say that maxY 0 gives a top of 1. Zoom stays disabled, and both the maximum and current viewports still get the same value.

Separately, the loop fills yaxisval, but the list is never attached to axisY before the axis goes into data.setAxisYLeft, so those labels are lost. I set them on the axis first. A test should check two things: that maxY 40 gives a top of 44 and maxY 0 gives a top of 1, and that the left axis carries the computed values.